The interstitial ad class CAdDataJHInsert names its load method loadBannerAd, although what it loads is an interstitial. Across the TT mediation ad classes, load methods are named inconsistently or misspelled. Readers are misled. The names should say which ad each one loads.

In CAdDataJHInsert, loadAdWithCallback calls loadBannerAd when TTMediationAdSdk.configLoadSuccess() is true. Otherwise it registers mSettingConfigCallback, whose configLoad also calls loadBannerAd. That private method builds an AdRequest from config.getPosId() and the configured ad size, and it only fetches the ad: display waits for renderScreen or renderTemplate. The class is the interstitial ("Insert") adapter, so the banner name is probably left over from copying the banner class. I'm renaming it loadInterstitialAd and updating both call sites. Behaviour is unchanged.

I could rename it to the generic getAd used elsewhere, but I'm going the other way: the banner class's getAd becomes loadBannerAd, and the splash class's becomes loadSplashAd. I'm also fixing the laodAdWithCallback typo in the splash and reward classes. Since the method is private, no external callers break. No test beyond compiling is needed. A check that the ad still loads both when the config is already ready and after configLoad would confirm the wiring.